The PnL history banner no longer matches the card and underline APIs it is built on, so this screen fails to compile. The banner's card content padding and its link underline need to use the current parameter names. The layout and look should stay exactly as they are.

PnlHistoryBanner wraps its content in a card, passing an 8.dp rounded shape, a level-1 background and a 16/20 dp padding through a parameter called paddings. It draws its link text with an underline modifier whose offset and thickness are passed as offsetY and height. The names used elsewhere are contentPadding for card padding, and verticalOffset and strokeWidth for the underline, so the banner's calls no longer line up. On the card side, PrexCard in the analysis screen now takes shape and contentPadding as well. I am renaming only the arguments and keeping every value: (-0.8).dp, 1.2.dp, the accent colour and the padding.

I am not adding aliases or overloads under the old names, because that would leave two spellings to maintain. The callers change too: the analysis screen now passes link instead of linkText, so the banner's own parameter has to be link, and the chart calls move to their new names. Some names still need checking across files. For example, PositionCardBody seems to take paddingValues rather than contentPadding. I will confirm each wrapper's real signature rather than assume it. A screenshot or preview check should show the same padding and underline position.